The hand-written factories in app.config do their null check on provided values through FragmentNullChecker. That helper is named for fragments, yet it also guards strings, preferences, API services and view models. These factories should use the same standard null-check-on-provision helper as Dagger-generated code, so they behave consistently.

Each factory in app.config resolves a value, calls FragmentNullChecker.checkNotNull on it, and then returns it. In MicrophonePermissionViewModelFactory that value is the MicrophonePermissionViewModelImpl obtained through ViewModelProvider with a FragmentViewModelFactory. Nothing about these checks is specific to fragments. The same helper guards an Android ID, resource strings, SharedPreferences and Retrofit-created services. Keeping a project-local checker for this makes it look special and splits conventions. Dagger's Preconditions.checkNotNullFromProvides expresses exactly "a provider returned null", so I will switch every caller to it. I will not rename or extend the local class.

I will change the import and call together in every factory that uses the checker, including ones not covered here. After that I need to check whether checks.FragmentNullChecker has any remaining callers before anyone removes it. The `vm!!` after the check stays as it is. A test should confirm that a non-null value passes through unchanged. It should also confirm that a null from a provider now fails through the Dagger precondition.